Content passed through composeIn sometimes shows stale values. The caller recomposes with new data, but the composed body keeps its old output, because the changed bits it gets say nothing changed. The body should recompose whenever its caller does, so the UI reflects current values.

Today composeIn casts body to Function2<Composer, Int, Unit> and invokes it with the caller's changed value unmodified, or 0 when that is not an Int. Those bits describe the caller's own parameters, not body. Handed through as they are, they can tell the compiled lambda that its inputs are unchanged or statically known, so it skips. But body is a fresh lambda on every call and captures the caller's current values. Skipping it leaves whatever it rendered last time.

The fix I want is to mask changed down to bit 1, the force bit. That passes on only "recompose regardless" and drops the per-parameter stability claims. With the other bits clear, the lambda treats its state as uncertain and runs again whenever composeIn is called, rather than trusting bits meant for another function. I prefer this to passing 0, which would drop a real force from the caller. The non-Int fallback still gives 0. A test should check that a body reading a changing outer value shows the new value after recomposition.